The answers list adapter, which shows text, audio and video answers, does not build against the libraries and project code it depends on. Its calls to the media player, the cache data source, the onboarding tap-target sequence, the item-click listener and the link-styling helper use names and signatures that do not match what those APIs actually expose. I want the adapter to compile against the real public ExoPlayer and TapTargetView APIs and the current project interfaces. Playback, pausing, end-of-media rewind, the profile tap hint and click reporting must behave exactly as they do now.

Right now the adapter talks to its players through names I can't map to anything readable. It calls m(false) and m(true) on every ExoPlayer, asks C() for state, calls c(source) and e() after building a source, and calls A(0, 100) on the player. It registers a listener with M(...) whose overrides are H(state) and i0(playWhenReady, reason). The cache factory gets its upstream through f(...). The tap-target field is typed as y.g.a.c and driven with e(...) and d(). None of these are the documented ExoPlayer, Player.Listener, CacheDataSource.Factory or TapTargetSequence members, so the file can't build against those libraries. The listener is the worst case. Even if it compiled, an override named H or i0 would never be the callback the player invokes.

From how each call is used, I can tell what it has to mean. m(Boolean) is clearly setPlayWhenReady, because pauseAll feeds it false and the play icons toggle on C(), which must be getPlayWhenReady. c(source) followed by e() is setMediaSource then prepare. A(0, 100) becomes seekTo(0, 100). M(...) is addListener, with H mapping to onPlaybackStateChanged and i0 to onPlayWhenReadyChanged. Those two callbacks carry the STATE_ENDED rewind to 0 and the click report when playback starts. f(...) on the factory is setUpstreamDataSourceFactory. For the tap hint, e(TapTarget) followed by d() is targets(...) then start(), with the field typed as the real TapTargetSequence imported from com.getkeepsafe.taptargetview. I'm mapping each name one for one rather than reworking the playback flow. That way the pause-all-then-play-this-row rule, the single listener per bound player and the getAbsoluteAdapterPosition lookup inside callbacks all stay as they are.

Two project-level signatures also don't line up. Every clickCallBack.onItemClick call passes three arguments, but LongItemClickListener probably now expects a fourth. I'll pass 0 at every call site: share, like, dislike, report and the callbacks fired when playback starts. I still need to check what that parameter means and whether 0 is right for each. The text answer calls StringUtils.styleLinks, and the helper is probably named stripLinkUnderlines now. I'll confirm it does the same job after Linkify and the blue link colour.

This ripples outward. The recommendations adapter and the video blog screen make the same kinds of calls with the same unclear names, and the recommendations adapter takes the same tap-target type. They need the same translation, for example Builder.a() to build() and Q(0) to setRepeatMode(0). The detail screen's reads of model fields such as postedByName, experienceYears, flagged and spec apparently need to follow renamed properties too. Anything constructing AnswersAdapter must pass a real TapTargetSequence, so those callers still need a look.

There are edge cases I want to keep exact. The play toggle relies on getPlayWhenReady() rather than the actual playback state, so the icon shows pause while buffering. In the video branch the non-null assertion after the safe call stays where it is. On STATE_ENDED the player seeks to 0 and then sets playWhenReady to false, in that order. The profile hint fires only when the stored count is less than or equal to 0.

A test should pin down several things. pauseAll leaves every tracked player with playWhenReady false. Tapping play on one row leaves only that row's player playing. Reaching STATE_ENDED rewinds to position 0 and pauses. Starting playback reports onItemClick with the row at its current adapter position and 0 as the last argument. I'd also verify that the listener callbacks really fire now that they override the real methods.